On the barcode script edit screen, the user imports a script from a file and the editor shows it. If the user then leaves the app briefly before confirming, for example to check something and come back, the imported text is gone and the stored script is back in the editor. Unsaved edits should survive the screen being paused and resumed, so that coming back never silently throws away work.

BarcodeEditActivity calls updateViewData() in onResume(), and that call probably writes the stored script into the views, including et_script. onResume runs after onCreate and also every time the user returns to the activity. That second case is the cause: any text the user typed or imported is replaced by mStrJS_Script on each resume. I could move the call into onCreate, but the rest of onResume also reads getIntent() and probably relies on that ordering, so I prefer to keep it where it is and run it only once. I'll add a boolean field set the first time the stored data is shown, and return early from onResume after that. On recreation the view hierarchy restores its own state, so when savedInstanceState is non-null I set the flag in onCreate and don't overwrite what was restored.

In the test I keep the ActivityController from setup() so I can drive the lifecycle. After importing the file I check that et_script reads "return data.trim();". Then I run pause, stop, restart, start, resume and check that the same text is still there.